The UI code is full of casts that do nothing. Values come out of typed generic JavaFX accessors, such as a `TreeItem<Party>`'s value or a typed table row's item, and are then cast back to the type they already have. This is noise and may raise compiler or IDE warnings. The casts should go across the UI parts without changing any behaviour.

In `AssetGrpMngPart`, the add-group path takes the selected `TreeItem<Party>` from `treeParty`, or the root when nothing is selected. It then casts `getValue()` to `(Party)` before calling `setParty`. The status cell also casts `getTableRow().getItem()` to `(AssetGrp)`, both in the click handler and in `updateItem`. The tree and the table rows are already typed, so those accessors return `Party` and `AssetGrp` and every cast here adds nothing. The same pattern shows up in the account, party, post, role and product parts, in `PartyTreeModel`, and in a few places that wrap `Class.cast` in an extra cast. I want one sweep across all of them instead of a fix in each file.

I'm only deleting casts. I keep the `instanceof AssetGrp` guards and the null checks as they are, because they still guard against null or empty rows. Every cast I drop has to be one where the generic type already matches. Otherwise the code stops compiling, so a clean build is the real check. Behaviour should not change, and a manual smoke test of adding a group and toggling a group's status is enough.